When the ISC access check refuses a request, the filter answers 403 but leaves the user's identity attached to the worker thread. A later request served on that thread could then appear to come from that user. A refused request should leave no identity behind.

In `doFilterInternal`, a request with no user gets 401 and returns. Otherwise the user id is resolved from the token, and probably stored in `CurrentPrincipalHolder` before `canAccess` runs. When `canAccess` is false, the filter sets `SC_FORBIDDEN` and returns without calling the chain. Whatever cleanup normally happens further down the chain never runs, so the identity stays on the pooled thread. I clear the holder in the refusal branch, just before the 403 is set. I could wrap the whole method in a finally that clears the holder. But that would also wipe the identity on the allowed path, and whatever runs downstream probably still relies on it. Clearing only where the chain is skipped leaves the allowed path as it is. The 401 branch has no user and probably sets nothing, but that is worth a quick check.

The test should build the filter with a token decision that yields a user id and an ISC check that refuses. It should send a bearer token and assert both the 403 status and that `CurrentPrincipalHolder.getUid()` is null afterwards.